The address search screen no longer builds against the shared confirm dialog and the event bus. Clearing history and returning the chosen address must keep working: confirm before wiping saved history, and deliver the picked location to whoever opened the screen.

The clear-history prompt still passes its cancel label through a parameter named `right`, but `ConfirmDialogModel` now takes `title`, `cancelText`, `confirmText` and a trailing `onConfirm`. I'll rename it to `cancelText = "取消"`. That matches the default, but keeping it explicit shows the intent. The trailing lambda still binds to `onConfirm`, so the confirm button still removes `DD_LOCATION_HISTORY` and refreshes the list. An empty `cancelText` would hide the cancel button, so the label must stay non-empty.

In `postEventAndFinish`, `FlowBus.with(event)` probably can't infer its type any more, so I'll write `FlowBus.with<LocationNewBean>(event)`. `ComplainSelectOrderListFragment` gets the same change with `OrderBean`. Other callers of `with` or `right =` still need a look. A test should check that cancelling keeps history and confirming empties it, and that the chosen bean is emitted before it is saved to history and the screen closes.